Several screens read a stock position by names the position class does not answer to, such as a security key, a code, a stock name or a previous close price. They should get the same values the position already holds, so the screens build and show the right security.

The position already stores the product key, name, product type and previous close, with accessors named after those fields. The screens use other vocabularies, for example getSecurityKey, getKey, getCodeInfo, getStockName and getPrevClosePrice, so their calls do not resolve. I am moving the handlers I touch to getProduct and getProductType. Renaming every remaining screen is wider than I want here, so the position also answers to those names. Each alias is a final method that delegates to the existing accessor, setKey included through setProduct. That keeps one stored value and lets no subclass make the names disagree.

getCode is the one alias that reaches into the key, so it returns null when product is null. getCodeType and getMarket both return the product type. The key's own market is a different value, and callers who want it use getProduct().getMarket(), as the block screen does. Tests should check that each alias equals its core accessor, that setKey followed by getProduct round-trips, and that getCode is null with no product.